The Kotlin implementations of the attachments delegate interface no longer line up with the Java interface. The picked-attachments callback in the Solibox intervention attachments class takes a loosely typed mutable list instead of a list of URIs. It should match the interface and compile cleanly.

The Java interface AttachmentsDelegate declares onAttachmentsPicked(AttachmentsActivity, @NonNull List<Uri>). InterventionAttachments2 overrides it as taking MutableList<Any?>. That signature doesn't match the interface's parameter, so the override is at best fragile and probably fails to compile. The interface annotates the parameter @NonNull and types it as Uri, so the Kotlin side should be List<Uri>, read-only and non-null. It should not be MutableList or a platform type. This needs the android.net.Uri import. The body stays empty, since canAddAttachments() returns false and this delegate never accepts picks.

The same cleanup touches the sibling delegates. InterventionAttachments, EmployeeAttachments, AbsenceAttachments and EquipmentAttachments switch from an attachments property to getAttachments(). The interface renames onAttachmentSelected to onAttachmentClicked, which InterventionAttachments2 already overrides. Any other implementers and callers of the old names probably still need a check. A compile of every delegate against the interface is the main test. A quick check that picking is a no-op here is enough for runtime.